The date range picker dialog refers to `Calendar` fields by bare integers such as 1, 2 and 5. A reader has to memorise the field numbering, or lean on a nearby comment, to know that these mean year, month and day of month. This makes the minimum and maximum date logic hard to review. The same habit appears in other date-handling code. The dialog should use the named `Calendar` fields so the code reads clearly, with exactly the same behaviour as today.

Today `DateRangePickerDialog` moves `startCalendar` back by calling `add(5, -6)` or `add(5, -1095)`. Which one runs depends on `App.getUserType()` and the outer condition. It then builds the `CalendarDay` bounds with `get(1)`, `get(2) + 1` and `get(5)`. The comment above that call has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Those are exactly the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so swapping in the named constants changes nothing at runtime. The `+ 1` for the zero-based month stays. The -6 and -1095 offsets and the user-type branches also stay as they are.

I am keeping the change to field names only and leaving the rest of the logic alone. The literals elsewhere are the same problem, so I am replacing them the same way: `SkipCountUpdater`, `WeeklyNewspaperActivity` and its click listener, `MainFragmentUpdateConsumer`, `CallbackDispatcher` (7, 11, 12) and `WeeklyDataLoader`. In `WeeklyDataLoader`, `setVisibility(0)` also becomes `View.VISIBLE`, which needs the `View` import. The comment about 1, 2 and 5 is probably no longer needed. A test should fix a known date and check that the minimum and maximum `CalendarDay` values are unchanged for both the -6 and the -1095 paths, including across a month boundary.